Recorded WAV files carry a wrong RIFF chunk size in their header: the field at offset 4 holds the whole file length instead of the file length minus 8. Strict players and parsers may reject or misread these recordings, so the header needs to follow the WAV format.

Right now updateHeaderInformation reads the file length and, if it is larger than WAV_FILE_HEADER_SIZE, seeks to offset 4 and writes that full length as a little-endian uint. It then seeks to offset 40 and writes the length minus the header size as the data chunk size. The offset-40 value is correct. The offset-4 value is not, because the RIFF chunk size leaves out the 8 bytes taken by the "RIFF" tag and the size field itself. The comment repeats the mistake, since its example says a 1044-byte file stores 1044 at offset 4.

The fix is to write fileSize − 8 at offset 4 and to correct the comment's example to 1036. I keep the early return for files no larger than the header, which also keeps fileSize − 8 from going negative before the toUInt conversion. The data chunk size stays as it is. I should check whether any code that reads these files depends on the old offset-4 value, and whether the initial header written at creation sets that field in a consistent way; both probably need a look. A test should write a 1044-byte file, run the update, and check that offset 4 holds 1036 and offset 40 holds 1000, both little-endian.